Tapping a push notification sometimes opens the wrong screen. When an earlier notification is still sitting untapped, a new message's notification opens with the earlier message's type instead of its own. Each tap should open the content that matches the newest message's type.

Right now the service builds an Intent for PushNotificationHandler, puts the notification type in as an extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while an earlier notification's pending intent is still alive because nobody tapped it, getActivity hands back that existing one with its old extras. The new notification then carries the stale type. FLAG_ONE_SHOT only cancels the intent after it has been sent, so it does not help before the first tap.

Giving each notification its own request code is one option. The smaller fix is to keep the shared slot and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing pending intent takes this message's extras. How earlier untapped notifications then behave still needs a look. A test should post two notifications with different types, leave the first untapped, tap the second, and check that the handler gets the second type. Separately, a fragment's error toast needs an isAdded guard for replies that arrive late.